Every UI test that drives the Lara host repeats the same setup: the Robolectric runner annotation, a `LaraHostRule` field, a `host.launch()` call, and a login with the same hard-coded "ana@example.com". This repetition is noisy and easy to get wrong in new tests. Tests should state only what they actually exercise, with the common host setup and the default test account supplied once.

Today each test class, DownloadLinkTest among them, carries its own `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val host = LaraHostRule()`. Each test calls `host.launch()` and `host.loginWithEmail("ana@example.com")`, and all but RenameTest do so before doing anything specific. The same block appears in LogoutTest, LoginEmailTest, RenameTest, SendTextTest and others. I want a shared base class, `LaraHostJob`, that tests extend. It would own the runner, the `host` property and the launch. `loginWithEmail()` would then default to the usual account, so each test drops to a single login line.

I am choosing inheritance over a bigger rule object because it also removes the runner annotation and the imports. Some tests have to do work before launch: RenameTest seeds a conversation through `BackendStandIn.seedConversation` before logging in. So the base class must launch the host lazily, or at least after test-body setup has run. It must not launch in a `@Before` that runs before the seeding. I still need to check how the launch is timed inside `LaraHostJob`.

LoginEmailTest needs special care. It checks that the JWT email claim is "ana@example.com", which pins down the default account used by `loginWithEmail()`. The remaining test files need the same conversion.